The promotion screen opened from the home page gets only a type, with no city or user, so it cannot load the right data. The first banner page also never fetches its content, because only later page changes trigger loading. Both should show correct content immediately.

When the home fragment builds the banner ViewPager, it sets the adapter and relies on onPageSelected to load each page's data. The pager does not fire that callback for the page that is already showing, so page 0 stays empty until the user swipes away and back. The simplest fix is to call onPageSelected(0) myself right after setAdapter. I guard it with number>0 so an empty banner list does not index into nothing. Setting a listener that fires on attach would be more indirect than calling the existing handler.

The promotion launch currently puts only "type" in the bundle. I add "cityId" and "userId" from mCityId and mUserId, which this fragment already holds. The other entry points that open PromotionActivity and the server screens need the same IDs, read from ContactPreferenceManager where no field exists. A test should check that the intent carries both IDs and that page 0 loads when the pager first appears.